Our custom views look up their styleable attributes through the hand-kept AppResources indirection (for example AppResources.Styleable.MarqueeTextView2), not through the generated R class. MarqueeTextView2 and the other widgets should read their attributes straight from com.zaltatro.shortvideoapp.R, so resource references stay consistent and are checked at build time.

MarqueeTextView2.initAttributes calls obtainStyledAttributes with AppResources.Styleable.MarqueeTextView2. It reads the marquee_textsize dimension, falling back to DisplayUtils.sp2px(getContext(), 12). The attribute lookup is the only place this file uses AppResources. The plan is to import com.zaltatro.shortvideoapp.R and use R.styleable.MarqueeTextView2 and R.styleable.MarqueeTextView2_marquee_textsize. Both are generated from the declare-styleable, so the index is probably the same one AppResources held. That needs confirming, because if the two disagree, getDimension reads the wrong slot. The fallback, the try/catch and the finally stay as they are.

I'm doing this across every view, not only this one. ProgressButton, RedPointEventView, RippleLayout and FragmentTabBar get the same swap for styleables, drawables, colors, dimens, layouts and ids. AppResources can only be dropped once nothing references it. A quick test should inflate MarqueeTextView2 with and without marquee_textsize and check that textSize matches the XML value or the 12sp default.